In the order summary list, the "Приборы" (cutlery) row can show leftovers from whatever item was bound to the same row before. If the row's holder last showed a modified product, the cutlery row keeps that product's modifiers text underneath it. It can also keep the struck-out old-price decoration, and an item row without a picture can receive a stale image from an earlier load. The cutlery row should always be clean: its own name, no modifiers, no old price. Item rows should never show another item's picture.

In `OrderItemsAdapter`, the cutlery branch of binding sets the name to "Приборы", clears the price, sets the count and hides `oldPriceView`. It then loads the cutlery emoji. It never touches `modsView` or `oldPriceCross`. A holder that was bound to a modified `BasketItem` therefore keeps its modifiers text, and possibly the cross line, when it is reused for cutlery. The existing comment already admits recycling is the concern, but it only covers the old price.

I'll make the cutlery branch reset everything an item row might have set. That means clearing `modsView` text and hiding `oldPriceCross` alongside `oldPriceView`. I could split cutlery into its own view type, but rows already share one holder type, so resetting is the smaller fix. For item rows with no image, setting the drawable to null is not enough: a Glide load started for the previous item may still be pending and will fill the view later. So I'll call `Glide.with(holder.itemView).clear(holder.iconView)` before nulling the drawable.

The test should bind a modified item with modifiers text to a holder, then rebind that same holder at position 1, the cutlery row. That setup uses a list with one item and cutlery enabled. It should assert the name reads "Приборы" and `tvMods` is empty. Reusing the holder directly avoids depending on RecyclerView's recycling order in Robolectric. The Glide race is harder to pin in a unit test, so I'll rely on the explicit clear there.